The pharmacy shop home screen is fragile. It shows the interstitial ad popup without checking that the ad has loaded. Tapping the bookmark before the shop data arrives can crash the screen. A JSON parse failure in a server response gives the user no feedback. The timing thread does not restart when the user returns to the screen. The screen should behave sensibly in all four cases.

In onCreate the code calls getcpAD() and then showAsPopupWindow() right away, whether or not the interstitial has finished loading. The class already tracks load state in mLoadSuccess (probably set in the UnifiedInterstitialAD listener callbacks), so I gate the show on that flag rather than restructuring the ad flow. I still need to check where mLoadSuccess is set and whether the ad should be shown later from the load callback instead. In the click handler, the linaer_bookmark case switches on mDataBeans.getCheck(). mDataBeans is filled from a network response, so an early tap throws a NullPointerException. Breaking out when it is null is the smallest fix.

In the response parsing, the JSONException branch only prints the stack trace. The other failure branch shows "系统出错!", so I show the same toast here. Finally, the stay-time logic writes "staySecond" to SPUtils, and startThread() probably drives that timer. I override onResume to call startThread() so timing restarts after the screen is paused. I need to check that repeated calls don't spawn duplicate threads and that the thread stops in onPause or onStop. Tests should cover a bookmark tap with null data, an unloaded ad, and a pause/resume cycle.